ChartDefinition does not build because it names its priority type as Dashboard$Priority, which does not resolve to the Priority type inside Dashboard. It needs to compile, with the same Default, Hidden and Disabled behaviour, so the new dashboard fragment can create and disable charts.

ChartDefinition imports com.lorrelin.loglibrary.plot.model.Dashboard$Priority and uses that name for the public priority field, its Default starting value, and the assignments in hide() and disable(). A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally named Dashboard$Priority. The enum is probably declared inside Dashboard, and in that case source code has to reach it as Dashboard.Priority. I will import Dashboard itself and write Dashboard.Priority.Default, Hidden and Disabled. I prefer this to a direct import of the nested type because it keeps the qualified form. DashboardFragment already imports Dashboard the same way.

The behaviour stays the same. priority starts at Default, hide() sets Hidden, and disable() sets Disabled. The field stays public and mutable. DashboardFragment's ConfigurationCriteria implements ChartDefinition$Configurator, which has the same unclear dollar form, so it needs the same check. Any other references to Dashboard$Priority in the project also need a look. A test should confirm that the module compiles, that a new definition reports Default, and that hide() and disable() set Hidden and Disabled.